The home-page module holders and the other screens that open WebViewActivity no longer match the current names of the key and view-binding fields they use. The activity's web-data extra is now referenced by a different name, and the course module's title view id has been renamed. Until the callers are updated, the project does not compile, and any http or https link in a course card or the "more" entry cannot open the in-app web page. Every call site should compile and behave as it did before.

FinancialCourseModuleHolder opens WebViewActivity in three places. Each one checks whether a jump string starts with "http://" or "https://", builds a WebViewData with canShowH5Title(true), and attaches it under WebViewActivity.webViewDataKey. The holder also uses binding.ltvModuleTitle in two places: it registers itself as the title's listener in init, and in bind it sets visibility, the title text and the "more" entry from the module data. WebViewActivity now exposes the extra under webDataKey, and the layout's title view generates a binding field called moduleTitle. Both old references therefore fail to resolve.

This is a rename, so I keep every caller's behaviour unchanged. I swap the key reference in all three web branches and point the two title usages at binding.moduleTitle. I don't hardcode the extra's string value, because going through the activity's constant means the sender and the receiver can't drift apart. The same rename reaches other holders and screens that use the same pattern. They include TopicPointAdapter, which used EXTRA_WEB_VIEW_DATA, and several layouts whose binding fields change, such as levelTitle and image. In the large-image ad holder, the click handler's nullable view gets a non-null assertion inside the branch that has already matched the bound image.

For a test, I would tap a course item, its inner link, and the "more" title entry, each with an https URL. The started intent should carry a parcelable WebViewData under webDataKey, and WebViewActivity should read it back. A title that is null or blank should still hide the title row.